The dependency providers are typed against unclear single-letter types like te.a_2, tf.w_2 and kg.u_2, so nobody can tell from the signatures what they supply or accept. They should use the standard injection provider type and the real HTTP library types, so the graph reads plainly and stays compatible with normal DI tooling.

ServicesViewModelProvider implements te.a_2<ServicesViewModel> and holds a te.a_2<ApiService>. Its get() builds a fresh ServicesViewModel from api.get() on every call. te.a_2 is clearly a provider-style interface, but its name says nothing. The same pattern runs through AesViewModelProvider, HomeViewModelProvider, LoginViewModelProvider, PresenterProvider and HomeApiProvider. AppActivityInjector holds every field as te.a_2<...>, and those fields are built with these of() factories. Elsewhere, tf.w_2 turns out to be an OkHttp Interceptor and kg.u_2 a Retrofit instance. I want every provider on javax.inject.Provider, with real types, in one sweep. If I converted only some files, te.a_2 and Provider would be mixed and the of() calls in the injector would no longer type-check.

For this file the change is small. I import javax.inject.Provider and retype the implemented interface, the field, the constructor and of(). The behaviour stays the same, so get() still creates a new instance each time. The main risk is a call site that still passes a te.a_2. Compiling AppActivityInjector is the real check. A test should show that each get() returns a distinct ServicesViewModel built from the supplied ApiService.